The discount-group screens need to build against the reworked base library. That library now provides a single HTTP request task in place of the older RequestTask and ServiceTask classes. Its progress text is set through a differently named method. The activity stack helper replaces ActivityCleaner, and BaseActivity's view-setup hook has a new name. As things stand, the detail/exit activity no longer compiles. Any override that keeps the old hook name would also stop being invoked as an override. The activity should load details, submit an exit, and clean up on destroy exactly as it does today, using the current base APIs.

Right now this activity imports RequestTask and ActivityCleaner. It issues two requests to "/services2", one for "health.dazhetuan.detail" and one for "health.dazhetuan.exit". Each call is built with setProgressMessage and then execute. The activity overrides initView and calls super.initView(). onCreate calls this.initView() after setContentView, and onDestroy calls ActivityCleaner.release(this). The base library has moved on: request tasks go through HttpRequestTask with setMessage, activity bookkeeping goes through ActivityStack, and the hook is called initViews. Against the old names this file breaks.

I'm keeping this a mechanical rename rather than restructuring anything. The sibling activities (DztContActivity, DztSubActivity, DztOrderActivity, DztReqActivity, DztActivity, LoginActivity) are being moved the same way. That holds whether they used RequestTask or ServiceTask, so following their pattern keeps the screens uniform. The new task keeps the same constructor shape: context, handler, path, boolean. setMessage still returns the task, because the sibling call sites chain execute onto it. So the chained style here can stay. I keep the handlers, the endpoint, the request names and the Chinese progress text as they are.

The @Override annotation helps with the hook. If I renamed the call in onCreate but missed the override, the compiler would complain about the annotation. Without that check, the view setup would quietly stop running through the base class. Ordering matters too: initViews must still run after setContentView(R.layout.yl_dzt_cont_new), because it looks up views. The comment about that ordering still says "initView", so I'll leave it or touch it up as a wording matter. In onDestroy, ActivityStack.remove(this) must still come before super.onDestroy(). Whether remove does exactly what release did is something I still need to check in the base library.

For verification, the module needs to compile. Opening this screen should still show the progress dialog with the same message, request the detail, and populate the views. The exit flow should send contactmobile and the dazhetuan id. Finishing the activity should remove it from the stack. That can be checked by going back and reopening it without leftover entries.